In the stub-generation code of ViJavaStubEmitter, the local that holds a parameter's Java type name is called `type_`. It sits right beside `type` and `wsdlType`, so it is easy to confuse with the type object and hard to read when the two names are compared in the conversion branches. Rename it to something that says clearly it is the Java type name. The emitted stub code must stay exactly the same.

In the parameter-conversion loop, each parameter gives three related values. `type` is the type object. `wsdlType` comes from evdatixTypeWsdlName(type). `type_` comes from evdatixTypeName(type). The string `type_` is then compared with `wsdlType` to choose the conversion. It feeds the array branch that calls Wsdl2EvdatixMappingUtil.convertArray when a primitive's names differ. It feeds the plain pass-through branch when the names match, and the scalar branches that check for "Exception" or pass the name through unchanged. The trailing underscore only separates it from `type`; it says nothing about what the value is. Next to `wsdlType`, the natural counterpart is `javaType`, and that makes each comparison read as "Java name versus WSDL name."

This is purely a rename. I replace the declaration and every use in the same method: the primitive-array check, the array equality check, the Exception check and the scalar equality check. Every branch condition and every emitted string stays as it is. I have to make sure no other local in the method is already called `javaType`, or the declaration would shadow it or clash with it. That still needs a quick look over the full method body before I rename. The compiler will also catch any use of `type_` I miss. No new test is needed beyond what already exists. Running the generator and comparing its output with the current output should show identical stub source, which pins down that behaviour is unchanged.